The inventory master list fragment has three problems. First, its LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, old observers keep running against dead views and new ones pile up beside them. Second, infinite scroll asks for the next page using the fragment's own copy of the query instead of the query the model actually pages with, so it can fetch the wrong page. Third, image streams opened to decode picked or captured photos are never closed. All three should be fixed.

Right now the fragment calls observe(this, ...) for both the view-state LiveData and the selected-item LiveData. The view-state observer is set up in the view-building path, right after buildView, and the selected-item observer is set up where the adapter is wired to the recycler. With this as the owner, each observer lives as long as the fragment, not as long as its view. When the fragment goes to the back stack and comes back, onCreateView runs again and adds a second observer. The first one still holds the old sheet and the old adapter. The fix is to use getViewLifecycleOwner() in both places. Observers are then removed when the view is destroyed, which matches where they are registered. The same owner swap is needed in the bindSelection overrides of the report fragments, so the codebase is consistent.

The scroll listener is a different bug. It compares pageSize against model.getAdvancedQuery().getPagesize(). It then computes the next page from the fragment's field advancedQuery, and a comment even says this is on purpose. If the model's query is the one that moves forward, the fragment's copy can go stale and loadMoreDataX will keep asking for the same page, or a wrong one. Both the check and the next page should come from the model's query, and the comment should be rewritten to say so. One edge case: getPage() could be null on the model's query. The current code already unboxes without a check, so I am keeping that behaviour, but it is worth confirming that the model always sets a page.

For the streams, both the gallery-pick path and the camera-capture path pass an opened stream straight into BitmapFactory.decodeStream and never close it. The sibling fragments can use try-with-resources and widen their catch from FileNotFoundException to IOException. Here I am adding a small static closeQuietly helper and calling it in a finally block. That is because each try block here is already shared with the scaling, gallery save and upload logic, and I want the close to happen right after decoding, not after the whole upload runs. It also means the existing catch clauses do not need to handle IOException from close(). The helper checks for null, and it logs close failures and does not throw them.

The new IOException and InputStream imports are needed. The FileInputStream import stays because the camera path still uses it.

A test should rotate the fragment or pop it off the back stack and check that a single view-state post changes the sheet only once. It should check that scrolling to the end requests the model's page plus one. Ideally it should also check that the content-resolver stream is closed after decoding, including when decoding returns null.